Three servlets that register a Google Authenticator TOTP secret each repeat the logic that salts and encrypts it before saving. The copies have drifted apart. One path can store the secret unencrypted when the salt is blank. Every enrollment path should store the secret the same way.

Right now MoTwoFactorConfigure2FA, the inline Google Authenticator registration action and MoTwoFactorAjaxCallsServlet each build the stored TOTP secret themselves. Each appends the user's salt to the secret, runs MoTwoFactorUtility.encryptString with settings.getEncryptionKey(), and sets the result with setTotpSecret. The first two make a 10-character salt when it is blank. The ajax servlet has no such fallback: it encrypts only when the salt is not blank and otherwise sets the raw secret. It assigns a fresh salt just before, so that branch probably never runs in practice. Two of the copies also log the encrypted string at debug level.

I'll put one method on MoTwoFactorPluginHandler, which all three already reach through pluginHandler. It makes a salt if none is set, then sets the encrypted secret+salt. I won't use a static utility because the handler already holds the settings object for the key. A test should check two things. A user with no salt gets one, and the saved value equals encryptString(secret + salt, key). An existing salt must stay unchanged, or previously saved secrets would no longer match.